The start callbacks for scene-selection menus still take the old nested parameter types from BaseMenu. This menu has to move onto the shared start-state type used by the other menus. Otherwise its overrides no longer match the base menu's start hooks and the project does not build consistently.

Right now this Weeds scene-selection menu declares OnStartFromParent and OnStartDraw with a BaseMenu.MenuThread parameter. The sibling menus (RunDownSceneSelection, WarTopMenu, EpisodeSceneSelection) are switching from MenuThread, DisplayState or MenuEvent to a single StartState type in Menus.Menus.Base. If this class keeps the old signature, its methods probably stop overriding the base hooks. They would then either fail to compile or silently never be called, so the intro animation and initial draw would not run.

The fix is to change both parameter types to StartState and import it. The method bodies stay as they are, because neither one reads the parameter. I keep the BaseMenu import since other code in the file may still use it. OnStartDraw here already uses beginDraw, so no drawer renames are needed in this method. I should still check the rest of the file for the clearArea, setActiveArea or run calls that other menus are renaming. A useful test is to start this menu from its parent and confirm that the button intro animation and the episode image both appear.